When a message list refresh or "load more" request fails, the list gets stuck. The pull-to-refresh header stays open and the load-more footer keeps spinning, so the user can't retry. A failed request should end that refresh or load-more cleanly. A failed load-more should leave the same page to be fetched again next time.

Right now `onError` in `MessageListRequestListener` only hides `progressBar`, shows `noDataView` and logs the error. The comment says it outright: `refreshing` and `loadingMore` are left as they were. So after a failure the activity still thinks a refresh or load-more is running. The list's header and footer never get their completion calls, and `pageIndex` has probably already been incremented for a page that never arrived.

The fix is to mirror what the success path presumably does, but on the failure branch. If `refreshing` is set, I clear it and call `listView.resetHeader()`. Otherwise, if `loadingMore` is set, I clear it, decrement `pageIndex` so the same page is requested again, and call `onLoadMoreComplete(false)`. I use `else if` because the two modes shouldn't both be active. The initial-load case touches neither flag.

The test should stop the server and click the footer. It should then check that the spinner hides, the text returns to "查看更多", and `pageIndex` is back to 1. Next it should pull to refresh and check that the header collapses and `refreshing` is false.